Quantity changes made from the unified goods page (the plus/minus buttons and the size-variant dialog) update the local cart through code private to that page, not through the cart module. The unified page's cart contents and bottom cart count can therefore drift from what the new cart screen expects. The page should write changes the same way the new cart does, so both stay consistent.

Right now UnifiedPresenter.putCart builds a key with getCartKey: sources with source type "1" are direct-procurement suppliers and get a "ZC" prefix on the source number. It then finds the matching item in Constant.getCartGoodsesMap() by item number. If the quantity is zero or less it removes the item, if the item is missing it inserts it at the front, and otherwise it updates the real quantity. When a list ends up empty, its key is dropped. UnifiedFragment also appends the item number and real quantity to AppSetting's change buffers before calling this. So the page keeps its own copy of the cart-writing logic, and it can drift from the cart module. I will delete putCart and getCartKey along with the now unused Constant import. The fragment's two call sites, the count change and the size-goods loop, will call the static CartNewPresenter.putCartGoods instead.

Dropping the AppSetting change-buffer appends rests on an assumption. I'm assuming putCartGoods covers whatever those buffers were for, or makes them unnecessary. I still need to check that in CartNewPresenter. A test should pin down a few things: the zero-quantity path removes the item, a new item is added, an existing quantity is updated, the "ZC" key is applied for direct-procurement sources, and setCartCount reflects the result.